The splash screen's gradient-text setup uses the unclear local names `pain` and `wid` for the slogan's paint and measured width. They are easy to misread as typos of `paint` and `width`, which belong to the title. The slogan variables should read clearly so the two gradients can't be mixed up. Behaviour must stay exactly as it is.

In `SplashScreenActivity`, the title and the slogan each get a `LinearGradient` shader. The gradient runs from the origin to the measured text width and the text size. The title uses `paint` and `width`. The slogan uses `pain` and `wid`, which look like truncated copies of the title's names. Someone reading the slogan shader's constructor can't easily tell whether `wid` is a slip for `width`. A later edit could swap them and quietly size the slogan's gradient to the title's text. I'm renaming the slogan's locals to `sloganPaint` and `sloganWidth`. I'm leaving `paint` and `width` alone to keep the edit small, though they could later get a matching prefix.

The two locals are used only inside this method: the `measureText` call and the slogan shader's constructor. So those are the only references to update. The colours, the null positions, `CLAMP` and the title shader stay as they are. No test should change. A check that the slogan's gradient still ends at its own measured width would pin down that the rename didn't swap in the title's values.